On the main menu, tapping the "non-returnable" tile (lytNonReturnable) opens the action-details screen instead of the action-analysis entry screen. Users should land on the screen for recording an action analysis, so this menu entry needs to go to the right place.

Right now the click listener on lytNonReturnable in MainActivity builds an Intent for ActionDetailsActivity and starts it. That is the wrong target for this tile: it should open the screen where an action analysis is entered, ActionAnalysisActivity in the MenuActivity package. The fix is to point the Intent at ActionAnalysisActivity and swap the import to match. The other imports (ConcernActivity, ReportActivity, ViewActionAnalysisActivity) and the way the Intent is started stay the same. No extras are passed, so I only need ActionAnalysisActivity to work without any incoming data.

Other parts of the app are being rerouted at the same time. For example, the pending-concern list now opens ActionAnalyisiDetailsActivity. So I should check that ActionAnalysisActivity is declared in the manifest. I also need to see whether ActionDetailsActivity is still used anywhere or can be retired. A quick instrumentation check would tap lytNonReturnable and assert that the started activity is ActionAnalysisActivity.